The XmlBeans interfaces, including SearchStatoPraticheResponseDocument and its nested SearchStatoPraticheResponse, no longer resolve their schema types against the current compiled type system. Each one needs to point at the handle names the present schema build actually produces, so that type lookup and parsing work again.

SearchStatoPraticheResponseDocument gets its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C" by handle name, "searchstatopraticheresponse2c24doctype" for the document and "searchstatopraticheresponse0818elemtype" for the nested element type. The type system name stays the same, but the handles it holds now carry different hash suffixes. That is probably because the schema was recompiled, though I still need to confirm that against the generated artifacts. A stale handle means the `type` field does not resolve, so parsing or factory calls on these interfaces fail.

The same drift affects many sibling interfaces: TipoPraticaDto, PraticaDto, PraticaDocument, DocInfo, DocFile, UploadResponse, UserInfo, and others. All of them have to move together to the new names, "searchstatopraticheresponse0d91doctype" and "searchstatopraticheresponsee985elemtype" here. I keep the handle-string approach the code already uses and do not restructure how types are looked up, so the change stays minimal. A test should load each interface's `type` and assert that it is non-null, and should parse a sample response.